The app has no crash reporting running, so crashes in the field go unseen. Once the user accepts the privacy terms, or at start when consent was given earlier, crash reporting should start. It should use the production or development reporting target to match the build, and it should tag reports with the APK's distribution channel. Nothing should be reported before consent.

Today onPostPrivacyAllow in MainApplication only hands off to PririTiaManager.onPostPrivacy. That hook is the single point the launcher dialog, the splash PrivacyFragment and the already-consented start all pass through, so it is the right place to start Sentry. Starting it in onCreate would report before consent. I call SentryReport.initSentry with the application, then a DSN chosen from BaseApplication.inProductionEnv (ConstantsContent.SENTRY_DSN_PRODUCT or SENTRY_DSN_DEV), a matching AppEnvironmentKey (pro or dev), and MainActivity.getApkChannel() as the channel. I do it before PririTiaManager.onPostPrivacy so any crash in the launch work gets caught. The hook can probably run more than once per process, for example the dialog and then the splash path. I should check that initSentry tolerates a repeat init, or guard against it.

Sentry holds process-wide state. The test plugin NewProcessPerTest, which resets singletons to simulate a fresh process, now has to call Sentry.close() along with its other teardown so one test's client doesn't leak into the next. A test should pin that consent starts reporting with the dev environment in a non-production build. It should also check that nothing starts before consent.